Changing the quantity of a shopping-cart item only needs the cart row's spId. A request can therefore alter a cart row that another user created. The change should only ever touch the calling user's own cart rows, so one user's cart can't be modified through someone else's request.

Right now the service builds a DycProUmcShoppingCartHandleDTO with spId, productAmount and the update-user fields. It passes that to updateShoppingCartByCondition, which filters by spId alone. The caller's userId is recorded only as updateUserId, so the row that gets updated is whichever one matches the spId, whoever created it. The repository's update wrapper now adds an equality condition on createUserId when that field is non-null. The delete and tick/cancel services are being scoped the same way. So the fix here is to set createUserId from reqBO.getUserId(), next to the existing updateUserId.

I'm not adding a pre-query that throws "not found", the way the address and invoice checks do. A foreign or missing spId just matches no rows and nothing changes. If userId is null, the condition is skipped and the old behaviour comes back, so I should check that userId is always populated upstream. A test should show that another user's spId leaves productAmount unchanged, and that the owner's update still applies.